The push-to-talk audio screen leaks native media resources and can submit bad recordings. When recording setup fails with anything other than an IO error, or when a very short press makes the recorder's stop call fail, the recorder is never released. Starting a new recording or playback while an old instance is still held leaks that instance, and leaving the screen keeps the recorder and player alive. After a failed stop, the preview and submit still point at an empty or partial file. Every failure path and screen exit should free the recorder and player, and a failed recording should report that nothing was recorded.

Today the recording start path creates a new MediaRecorder in `mr` without checking whether an earlier one is still held. Its catch only handles IOException. A RuntimeException, such as an IllegalStateException from `prepare`, `start` or one of the setters, escapes, and even the IOException branch just nulls `mr` without releasing it. In `stopRecording`, `mr.stop()` throws when no valid audio was captured, for example on a very short press. The catch only prints the stack trace, and the finally block sets `mr` to null, so the native recorder is dropped unreleased. `myRecAudioFile` also keeps pointing at a file with no usable audio. The playback path creates a new MediaPlayer in `mp` without releasing any previous one. Nothing releases either object when the activity goes away.

My fix is to call release on every path that drops a reference. Before building a new recorder or player I release any existing one. I widen the start catch to Exception, since MediaRecorder reports most setup problems as unchecked exceptions, and release there before nulling. In the `stopRecording` catch I release the recorder and set `myRecAudioFile` to null. That way submit and preview take their existing "nothing recorded" path instead of using a broken file. This relies on the null-file check that playback already makes. The submit side probably does the same, but I still need to look at it. I also override `onDestroy` to release and null both objects before calling super. I could instead make `stopRecording` skip the preview entirely on failure, but the visibility calls come after `mr.stop()` inside the try, so a throw already skips them. Clearing the file is the smaller, consistent change. I update the doc comments so they describe the new behaviour.

On edge cases: release is safe after a failed `stop`, and it is safe on a recorder in any state. The finally block in `stopRecording` still nulls `mr`, so a double release cannot happen there. In `onDestroy`, `mr` is non-null only if recording is still in progress or cleanup was skipped. Releasing without stopping is acceptable there because the activity is going away. I leave `recordMode` handling as it is.

Tests should cover four things. A very short press must leave `mr` null and `myRecAudioFile` null, and submit must show the nothing-recorded message. A forced exception from `start` or `prepare` must release the recorder and set `recordMode` to FINISHED. Repeated playback must release the prior player. Destroying the activity mid-recording or mid-playback must release both objects without crashing.